Several Robolectric test classes each define their own private copy of the same small helpers. One reads the text of a TextView by id under some root view. Another sets text into an activity's field. The copies differ only in which root they search: the fragment's rootView, an activity, or a fragment's getView(). They drift apart and clutter every test. I want one shared way to read a view's text and to type into a field, used across the Me tab, nutrition, order and diary tests. The assertions themselves should stay the same.

Right now MeTabTest has a private text(int) that always looks up the id in me.rootView and casts the result to TextView. It also has a private static type(Activity, int, String) that casts to EditText and calls setText. NutritionTest, OrderPayTest and DiaryTest each carry a near-identical text helper bound to a different root. The only real difference between the copies is the view they start from. So the shared helper should take the root explicitly: text(View root, int id) in TestSupport. type stays keyed on an Activity, since every caller types into an activity's field. Casting to TextView in the shared type is enough for setText and covers EditText.

I considered overloads: one for Activity, one for a fragment, one for View. That would just move the duplication into TestSupport. A single View parameter makes each call site state its root. In MeTabTest that becomes text(me.rootView, ...). Activities pass getWindow().getDecorView(). The cost is longer call lines, which I accept for clarity. The existing open helper in MeTabTest already reasons in terms of me.rootView versus the decor view, so this matches how the file thinks.

In MeTabTest I switch to static imports of TestSupport.text and TestSupport.type. Then I delete both private helpers, and the EditText and TextView imports go with them. Every call gets rewritten to pass me.rootView, including the final checks after the name edit. No assertion value changes. The tests should still pass exactly as before, which is the check that the refactor did not change what the helpers read. The other test classes need the same rewrite, and their leftover TextView or View imports need a look so none become unused.